When the connection to the server drops and the program logs in again in the background, a scanner that was running in the sidecar stops updating, because the new server session knows nothing of it. Running scans should be asked for again after every login, so the sidecar keeps getting fresh rows without the user rescanning.

Today ScannerManager sends a scan request once, in subscribe, and keeps only the row consumer in its scans map keyed by the request id. After a background login the new server session has no record of that id, so no more SCANNER_DATA arrives and the table freezes. The fix I have in mind is to remember each ScanRequest next to its id and drop it in cancel. ScannerManager then becomes a ReadinessListener registered with AppContext, and in onReady it resends every remembered request under the same id. Reusing the id means onData still routes rows to the existing consumer, with no rewiring in the view. To make this possible, addReadinessListener has to be public, and removeReadinessListener is needed too. The same gap exists in ExerciseContext, so it gets the same treatment, unregistering in destroy.

The test in ScannerSidecarTest keeps the server handle from startLoggedIn. It restarts the server through a fixture helper that waits for the disconnected title and then for the background login. It then asserts that the first row gets replaced by a new object, which shows that data flows again from the new session.